The GPS recording screen has no UI tests for two features that users see during a run. The first is a distance goal, where the goal capsule should track progress and then announce that the goal is met. The second is the live heart rate read from Health Connect, shown with a training zone worked out from the profile's age. Without tests, a regression in either could go unnoticed. Add scenario tests to the GPS recording test class: one for a 1 km running goal and one for the pulse and its zone.

The GPS recording test class drives the app through a Robolectric UI. Tests call `arrancar` with an account and a route, start recording with `empezarGps`, get the service through `GpsPrueba.servicio`, and simulate movement with `GpsPrueba.correr`. The existing tests cover start and stop and the save flow, ending when `GpsGrabadora.g` is cleared. Nothing in them checks the goal capsule or the pulse readout. I want two more scenarios that use the same helpers and do not change production code.

For the goal, the simplest setup is to write the saved start configuration into prefs under `gps.salida.correr` before opening the screen. The JSON names the sport, `objetivo` of "distancia" and `km` of 1.0. At the start I expect "GOAL 1 KM" and "0.00 km · 0 %". After running enough points, 112 of them in one call to `correr`, the capsule should switch to "GOAL COMPLETE ✓" and show the goal's line "1 km!". Asserting both states means the test checks that progress is followed and also that completion is reported. I destroy the service at the end so it does not leak into other tests.

The pulse test is harder to set up. I grant READ_HEART_RATE through `SaludConectada.conceder`. An earlier test may have left the pulse reader in its one-minute back-off without permission, so I reset the static `sinPermisoHasta` on `GpsPulso` by reflection. I would rather not add a test hook to production code just for this. The zones arrive with the "planes" response from `api/movil/gps`. I wait for that arrival, then idle the main looper in a few short loops so the data settles before pressing Start. Pressing Start too early would probably leave the zone line blank.

Then I clear `SaludConectada.registros` and add a HeartRateRecord of 165 bpm whose time window covers now. I run a few points and assert " 165" and " Zone 4 · orange". The profile's birth year of 1990 and resting pulse of 60 should put zone 4 at 159–170, so 165 falls inside it. Those profile values depend on the fixture account, which I should double-check.